The animation listener classes used for hiding and revealing the button panel carry names that describe the left views being hidden or revealed. In practice they restore layouts and apply final layout state when an animation ends. The misleading names make the animation code harder to follow. Give these listeners names that describe what they actually do, with no change in behaviour.

In AnimationHelper, the hide path builds a HideLeftViewsAnimationListener. It receives the helper, mShowButton, bottomHeight, slowFadeLockedListener, isopen, the four button layouts and mHideButton, and it is attached to a TranslateAnimation that slides up by -topHeight. The reveal path builds a RevealLeftViewAnimationListener with only the helper, the two heights, mShowButton and the callback, as the existing comment says, and attaches it to a translation from -topHeight back to 0. Both names suggest they hide or reveal "left views". Their real job is probably to fix up the layouts once the animation finishes. I am renaming them to LayoutRestoreListener and AnimEndLayoutListener.

This is a pure rename. The constructor arguments, their order, and the animation setup around them stay exactly the same. The class declarations themselves live in other files and have to be renamed there too. I also need to check for any other references, such as other helpers, imports or tests, so nothing still points at the old names. There is no new behaviour to test. A build that compiles, plus the existing hide and reveal animation checks if any exist, should confirm that the end-of-animation layout restore still happens as before.